Closing the settings screen leaves it subscribed to VPN status updates. Each visit to settings adds another listener that stays registered after the screen is destroyed. This keeps dead activities in memory and sends callbacks to screens that no longer exist. When the settings screen is destroyed, it should stop receiving VPN status changes. Other listeners should keep theirs.

LocalVpnService keeps its listeners in a static map, m_OnStatusChangedListeners. It offers a way to add a listener with putIfAbsent, and removeAllOnStatusChangedListener to clear the whole map, but nothing to drop a single entry. SettingOptionsActivity probably registers itself when it is set up, since the test expects it in the map right after setup. Its onDestroy only calls super, so the activity stays in the static map for the life of the process. Clearing everything from onDestroy would be wrong, because it would also unsubscribe any other screen that is still listening. So I'll add a static removeOnStatusChangedListener that removes just the given key, and call it from SettingOptionsActivity.onDestroy after super.onDestroy(). Removing a listener that was never added is harmless on a map, so an early destroy is fine.

The test should prove the full lifecycle. It logs in and builds SettingOptionsActivity through an ActivityController with setup(). It reads the private static map by reflection, since there is no public getter, and asserts the activity instance is a key. Then it runs pause, stop and destroy and asserts the key is gone. I keep a reference to the same map object, so it sees the removal directly. Any other registration sites that never unregister probably deserve a look too.